The push-receiving tests carry a lot of bookkeeping that exists only because backend state leaks from one test into the next. Tests snapshot log counts before acting and wait for the count to grow. They cancel pages they leave open, and they invent random Firebase tokens so earlier runs cannot match. This noise hides what each test is checking and breaks easily when test order changes. Each test should start from a clean backend and state plainly what it expects, including which text appears on screen. Then a reader can see the intended behaviour at a glance.

Today the tests in ReceivePushTest defend themselves against whatever earlier tests left behind. connectionCheckIsAnsweredWithoutANotification records how many "connectionCheck" entries backend.logs already holds and waits for that number to grow. undecryptablePushIsReportedAndNotShown does the same with "errorReport". A late-delivery test ends by calling cancelPage("token-bob", "Delivered late") so its page cannot disturb later tests. newFirebaseTokenIsSentToTheServer builds its token from UUID.randomUUID(), so a value saved by an earlier test cannot satisfy the wait by accident. The history test checks the screen through shows(directory.getWindow().getDecorView(), ...), which buries the intent in view plumbing.

All of this is a workaround for shared backend state. The better fix is probably to give every test a fresh backend in the shared base, AppTest, rather than keep this guarding in each file. Once logs, pages and stored tokens start empty, the simple forms become correct. Waiting for a log list to become non-empty is then enough. A fixed token such as "fcm-refreshed" works, and no test needs cleanup calls at the end. I still need to confirm exactly where the reset happens and that it covers pages, logs and stored tokens. Otherwise the non-empty checks could pass because of leftovers.

One catch: "non-empty" is only a valid signal if nothing in the test's own setup already writes to that log. signedInAs runs before the push is delivered, and I should check that it does not itself trigger a connection check or an error report. If it did, the wait would pass before the push is even handled.

The text checks follow the same idea. I want a helper that turns an activity's visible text into something I can call contains on, and one that reads a single view's text. That lets the history test read as screen(directory).contains("History after the push"). AnswerPageTest and LaunchRouteTest have the same kind of noise. They dig out a dialog by hand, click a button and then idle the looper, and one test wraps its app-version change in a try/finally. So I am adding shared helpers to AppTest for the dialog, the button press and calls to the backend, and simplifying those files in the same pass. The old shows helper and the unused imports, including UUID here, go away.

The tests should still pin down the same behaviour. A connection check is answered without posting a notification. An undecryptable push is reported and nothing is shown. The history screen does not show the new entry until the STATUS_UPDATE push arrives, and shows it afterwards. A refreshed Firebase token is saved locally only after the server has it, and the backend holds that exact token for alice@example.com.